The pod search presenter's filter-text callback now takes a second, optional argument. The POD list fragment still calls it with only the search text, so its initial filtering no longer fits the presenter. It should keep behaving as before: filter on the current search field text.

Today showStartViews in PODListFragment reads the et_search EditText and passes its text to presenter.onFilterTextChanged as the only argument. The presenter's method probably now expects a second, nullable parameter. I don't know its meaning from this file, so I won't use it here. Passing null keeps the current behaviour: the start view filters on whatever text the field holds, which is probably empty at that point. PodSearchWatcher makes the same call from onTextChanged and also passes null there, so both entry points stay in step. Any other caller of onFilterTextChanged still needs a look.

I'll also give the companion object an explicit empty body. That is only a style change and alters nothing at runtime. A test should check that opening the list still triggers one filter call with the current field text and a null second argument.